Several catch blocks in StreamEncrypter name their caught exception variables `E` and `S`. Single uppercase letters look like type or constant names and go against Java's naming conventions for local variables. That makes the code harder to read and trips style checkers. The variables should get conventional lowerCamelCase names. Behaviour, including the messages thrown, must stay exactly the same.

In the decryption path, two catch blocks declare `Exception E`: one around reading the enveloped data and its recipient infos, and one around `repository.getDecryptionKey`. Neither uses the variable; each throws a fresh IOException with a fixed message. In the two encryption paths, the single-recipient one and the loop over `recipients[index]`, `SMimeException S` is caught and `S.getMessage()` is appended to the CryptoServerException text. Those same blocks already catch `NoSuchAlgorithmException` as `noSalgorithmE`, so that is the style to match.

I'll rename the unused `E` variables to `e`. I'll rename `S` to `smE`, which follows the nearby `noSalgorithmE` and makes clear it is the SMime exception, and update its `getMessage()` references to match. A plain `e` would also work for those blocks. This is a pure rename: scopes are local, no new names shadow anything, and the thrown types and message strings are untouched. The file needs to compile cleanly, and any existing tests that check the thrown messages should still pass without changes. I should also search the rest of the file for other uppercase catch variables, so the convention ends up consistent.